The block entity renderers carry small bits of clutter that make them harder to read and keep consistent. In the charger renderer, the ring segment and inlay poses use a raw float literal for a quarter turn, where it could be written as a clearly named quantity. Both the charger and upgrade station renderers also declare an overlay value in `submit` that is never used, and the upgrade station writes the axis helper out with its full package path. The cleanup must leave rendering exactly as it is.

In the charger renderer's model setup, each of the twelve ring segments and glow inlays is placed at radius 4.4 and turned by `-angle + 1.5707964F` about Y. That literal is π/2 written out by hand, and a reader has to recognise it. Writing it as `Mth.PI / 2F` says what it means. I need to confirm that `Mth` is imported in this file. The value should also work out to the same float, so the poses do not change. I am keeping the cosine and sine calls on `Math` as they are, because this is about readability and not a rewrite of the loop.

In `submit`, the local `int overlay = OverlayTexture.NO_OVERLAY` is assigned and, as far as I can tell, never read. I am dropping it. The upgrade station renderer has the same dead `overlay` in its combined declaration, so I am trimming it there too. Once the declaration is gone, the `OverlayTexture` import may be unused in one or both files. I should check and remove it if nothing else uses it, so I don't leave a warning behind.

In the upgrade station, `com.mojang.math.Axis.YP` is spelled out in full in two `rotate` calls. I will use the short name `Axis` and make sure the import is there. None of this should change behaviour. A quick visual check that the charger ring segments still line up tangentially and the station collar still spins while working is enough. A compile check will catch any missing or unused imports.